The usage detail screen no longer builds. The project is moving off the old Android support library to AndroidX. The API client, the x-axis formatter and the usage view model it depends on now use different parameter names, and the view model takes usages through a property instead of a setter. Everything else in the app is being updated the same way. This screen needs to compile against the new signatures and keep working as before: the same usage request, the same graph labelling, and the same order of view setup.

Right now UsageDetailFragment imports ContextCompat and ImageViewCompat from android.support.v4. In loadOverallUsage it calls ValretroApi.instance.getUsage with the named arguments usageTypeEnumModels and aggregationTypeEnumModel. It builds IntervalXAxisValueFormatter with a timestamp argument, and the init lambda hands the response over through viewModel.setUsages. None of these still matches what it calls. The support classes now live under androidx.core. The getUsage parameters are now usageTypes and aggregationType, and the formatter's parameter is referenceTimestamp. The view model exposes a usages property, so the matching call elsewhere is viewModel.usages = it.

I want to keep named arguments at these call sites rather than switch to positional ones, even though UsagesItemFragment calls getUsage positionally. Several of the arguments are related enums and timestamps, so the names catch ordering mistakes, and this file already uses them throughout. Only the parameter names change. The values stay the same, including intervalLength.aggregationTypeEnumModel for the aggregation type and viewModel.referenceTimestamp for the formatter, so the request and the chart should behave as they do now. The two androidx classes should be drop-in replacements for the support ones.

One thing still needs a look. The comment on init says the usages must be set first, because the title, graph and info views read from viewModel. So I need to confirm that assigning the usages property does the same work setUsages did, such as rebuilding tabs, items and the graph reference timestamp, before initTitleView runs. A test should check that after a response arrives the title and graph read populated view-model state. It should also check that the x-axis labels are computed from the reference timestamp, not from the selection timestamp.